ProfileScreenLambda2, the profile screen's composable lambda, says it implements SuspendFunction2. Its onCopy and onFollow callbacks and the matching constructor parameters use that same type. This does not match the two-argument function type that Compose and the callers use. The class and its callbacks should use the standard Kotlin two-argument function type, so the profile screen compiles and links against the same contract as the other screen lambdas.

Right now ProfileScreenLambda2 implements SuspendFunction2, and its onCopy and onFollow fields are typed SuspendFunction2. So are the two constructor parameters that fill them, which sit sixth and fifteenth in the argument list. The class is called with a Composer and an Integer, so it is really a plain two-argument function, and Compose expects kotlin.jvm.functions.Function2. SettingsScreenLambda2 moves to Function2 in the same way. ScreenLambdaFactory moves its SuspendFunction1 fields to Function1. NoteComposableLambda moves from BinaryFunction to Function2. Several coroutine classes gain private typealiases that map BinaryFunction-style names onto Function2. So I import kotlin.jvm.functions.Function2 and retype the interface, both fields and both constructor parameters.

I leave the parameter names suspendFunction2 and suspendFunction22 as they are. The doc comment warns that the parameter order must match the arguments passed to ProfileScreen.content, so I keep the order exactly and change only the types. The caller that builds this lambda probably passes objects that already implement Function2, but I still need to check that each place that hands in onCopy and onFollow compiles with the new type. A compile of the profile screen plus a check that the lambda can be invoked with a Composer and a changed-flags int would confirm the contract. A test should also confirm that onCopy and onFollow still end up in the right fields after construction.